The main screen's binding names its bottom-tab views by position: leftIcon, rightIcon, leftPanel, rightPanel, titleText and subtitleText. Those names say nothing about which tab is the headset tab and which is the "me" tab, so the selection logic and its tests are hard to read and easy to get wrong. Rename these fields after what each view is, headset or me. The names of other screen bindings are generic too and need the same treatment. Tab behaviour must not change.

IconPanelBinding holds six fields named by position, and IconPanelScreenBinding passes them through its constructor in that order. MainActivity.initViews wires leftPanel to MainClickListener index 0 (home) and rightPanel to index 1 (me). setTabSelected marks leftIcon and titleText selected for home, and rightIcon and subtitleText for me. So "left" means the headset tab and "right" means the me tab, but the only place that says so is the doc comment on setTabSelected. I'll rename the fields in the abstract binding, in the subclass constructor and in its super call, keeping the argument order the same so the generated mapping still lines up. Then I'll update MainActivity, LayoutBindingTest (the activity_main check on tabMeLayout) and this test. The test keeps its flow: headset is selected at start, a click on the me layout shows the me fragment inside fragmentContainer and selects the me icon and text, and a click back restores the headset. Nothing changes at runtime, so these existing assertions should be enough.

The same problem exists in the upgrade, log settings and fragment_me/settings row bindings. In those I'd rename valueText to versionTv, label to checkUpdateTv, the numbered buttons to btnSelectAll, btnShare and btnClear, and the rows to layoutReset and layoutUserAgreement. Their tests need to follow the new names.